Several Robolectric screen tests repeat the same setup and teardown. Each one starts the app host server before a test and resets it afterwards. This duplication is easy to get wrong or forget in a new test. The host lifecycle handling should live in one shared place, and each screen test should just use it.

Right now TextShowScreenTest, AppStartTest, TabLayoutTest and TextMyOwnTest each declare their own @Before setUp that calls AppHost.server() and their own @After tearDown that calls AppHost.reset(). The bodies are identical. If a new screen test misses the reset, state probably leaks into the next test. I want a common base class in the host package, ScreenTest, that owns that before/after pair. Each test then extends it and drops its own methods along with the now-unused JUnit After/Before imports. I'm choosing inheritance over a JUnit rule because the four classes have no other superclass, and subclassing keeps the test bodies untouched.

AppStartTest still references AppHost directly, so its AppHost import stays. The other three no longer use it and lose it. The base class has to keep setUp's throws Exception signature, because server() may throw. Its method names must not clash with anything the subclasses define. The existing tests, running unchanged, are what pin down that the lifecycle still happens around every test.